The Koin module declarations for the user cabinet (and the sibling order details, deeplink and popup modules) do not line up with the Kotlin runtime. They return an unclear UnitValue type, call an unclear CollectionsKt__CollectionsKt or EmptyLists helper for empty binding lists, and use Intrinsics and Reflection without importing them. The module body needs to work where Koin expects a Kotlin lambda returning Unit. Each declaration should behave exactly as it does now: same types, qualifiers, factory or singleton kinds, and no secondary bindings.

UserCabinetModuleKt2.declareModule registers six definitions on the ModuleBuilder. DeliverySubscriptionRepository, UserCabinetService, UserCabinetStore, SubscriptionMapper2 and ConfigHolder are factories. EventFlowHolder is a singleton. Each one gets the root qualifier from ScopeRegistryDefaults, a BinaryOperation lambda, and an empty list of secondary types. The method then returns UnitValue.INSTANCE. The empty lists come from CollectionsKt__CollectionsKt.emptyList(). The method also calls Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, but the file imports neither class. It only imports List and Koin's Kind.

The trouble is with those non-Koin references. UnitValue and CollectionsKt__CollectionsKt are unclear names. A module body handed to Koin's module builder is a Kotlin function type that returns kotlin.Unit, so the return type has to be Unit and the method has to return Unit.INSTANCE. CollectionsKt__CollectionsKt looks like an internal facade part. CollectionsKt is the public class callers should reach for. Intrinsics and Reflection live in kotlin.jvm.internal and need explicit imports, because this file sits in package unnamed.

I could introduce a local helper for the empty list, or keep UnitValue and adapt it at the call site. Both would add another layer of unclear types for no benefit. The sibling modules (OrderDetailsModule, DeeplinkModule, AppModules6) are moving from EmptyLists and UnitValue to the same four kotlin imports. Using kotlin.Unit, CollectionsKt, Intrinsics and Reflection directly keeps all of them consistent. For this file the work is a swap of the return type, the return value, the six emptyList calls and the imports. The control flow, the comments and every BeanDefinition argument stay as they are.

A few edge cases need checking. CollectionsKt.emptyList() returns Kotlin's shared empty list, as the facade call probably did too, so "no secondary types" keeps its meaning: each definition is still only found under its primary class. For example, ConfigHolder is still registered under ConfigHolder and not under SubscriptionTrialPeriodProvider. Package unnamed might contain its own classes called Unit, CollectionsKt, Intrinsics or Reflection. A single-type import wins over a same-package type in Java, so the explicit imports should settle it, but that still needs a look. The EventFlowHolder singleton registration and the work between its register call and its KoinDefinition are not touched.

Other code may still depend on the old types. Anything that calls declareModule and expects UnitValue, such as a newModule wrapper like the one in DeeplinkModule, has to accept Unit now. If UnitValue, CollectionsKt__CollectionsKt or EmptyLists end up unreferenced after all the modules are converted, they can go, but I will search for remaining uses first. The other module files not covered here probably need the same treatment, and I should confirm that.

A test should load this module into a Koin application and check a few things. DeliverySubscriptionRepository, UserCabinetService, UserCabinetStore, SubscriptionMapper2 and ConfigHolder should each resolve to a new instance on every get. EventFlowHolder should resolve to the same instance each time. None of them should be resolvable under any secondary type. It should also assert that declareModule returns Unit.INSTANCE, and that passing a null builder fails the checkNotNullParameter check with the "$this$module" parameter name.